The VIP purchase screen has two payment blocks: a renew block and a regular block, each with its own package list and its own WeChat/Alipay buttons. Tapping a package row always updates the renew block's buttons and list, even when the regular block is the one on screen. Outside the renew channel, the visible payment buttons are then not hidden, shown or checked to match the chosen package, and the list refresh can crash. Tapping a package should update whichever block is actually displayed. The adapter also needs to keep working now that the activity and App expose the selected-package state under new names.

Today the row click handler in PackageListAdapter does several things. It pushes the tapped package into OpenVipActivity through setters: setCurrentPackage, setPackageId, setIsrenew, setExptimeText and setPackageName. It writes App.selectedPackageMoney, selectedPackageIsId13, selectedPackageId, selectedPackageName and selectedPackageFlag. It marks one entry of getPackageDataList() as checked. Then it reshapes the payment area. Every view lookup in that area uses a fixed id: activity_open_vip_weixin1 and activity_open_vip_alipay1 for the radio buttons, and activity_open_vip_rv1 for the list it refreshes.

Those ids belong only to the renew block. When the screen shows the other block (activity_open_vip_rv, weixin, alipay), the handler hides or checks buttons the user cannot see and leaves the visible ones alone. The refresh step finds rv1 and calls isComputingLayout on it with `!!`. If that lookup returns null, which probably happens in some layouts, the click crashes. Even when rv1 is found, the list being refreshed may not be the one the user tapped.

My fix is to ask, on each click, whether the activity is in the renew channel, using AppStateUtils.isRenewChannel(openVipActivity). From that answer I pick three ids: weixin1 or weixin, alipay1 or alipay, and rv1 or rv. I then use those ids everywhere the hard-coded ones appear. I considered passing a flag into the adapter's constructor, but the activity can switch modes after the adapter exists. A value captured once could then go stale, while a check on each click stays correct. I also considered finding whichever RecyclerView is visible, but that would silently pick the wrong one during a transition. Asking the same helper the activity uses keeps both sides in agreement, though I should confirm the activity really decides which block to show from that helper. When the list is mid-layout, I post the refresh runnable on the RecyclerView I already found rather than looking it up a second time. That also means the post goes to the same view whose isComputingLayout was checked.

The other files rename the state this handler writes, so the adapter has to follow. On the activity, the setters become the properties selectedPackage, packId, buyCountType and exptimeText, and getPackageDataList() becomes packageList. On App, the name goes to goodsName, the money to payMoney, the id-13 flag to isPackage13Selected, the id to goodsId, and the count to goodsNum. The separate App.selectedPackageName write disappears, because the name now lives only in App.goodsName. I need to check that nothing else still reads the old fields. The adapter's element type also becomes non-null PackageListBean.Data to match the list the activity now holds. The existing `!!` on id, isrenew, name and memo stay as they are.

Some behaviour stays the same. BigDecimal(item.money) still throws NumberFormatException for a non-decimal money string. The `!!` on isComputingLayout still throws if the chosen list view is missing, so the comment should describe the view in general terms rather than naming rv1. The memo branch with "后" is untouched, and so is the 3-day trial text.

A test should run a row click with the renew-channel check returning true and then false. In each case it should assert that the matching WeChat button's visibility and checked state change in both the renew branch and the regular branch. It should also assert that the matching Alipay button gets checked and that the other block's buttons are left untouched. It should confirm that exactly one packageList entry ends up with isIscheck set, and that payMoney, goodsId, goodsName and goodsNum reflect the tapped row. Finally, it should check that a click during layout posts the refresh to the correct RecyclerView and does not crash.